The single-line details row holder does not build. It declares the media-kind enum MediaType2 as if it were an interface it can implement, and it takes its title id from the Facebook SDK's resource class. It should use the app's own resources and the right holder contract.

Right now SingleLineViewHolder imports com.facebook.R, so the unqualified R.id.title resolves against the SDK's generated class. Every other id in the class is already written out in full as dk.alvelor.mymovies3forandroidfree.R. The class also lists MediaType2 among its supertypes. MediaType2 is now the enum in app.model whose values() the row Alignment iterates, so a view holder cannot implement it. RatingViewHolder has the same two faults. Its dragHandle comment shows that the contract it means is the holder interface that requires a drag handle, which is ImageViewHolder. I will fix both holders in the same way.

I could fully qualify title like the other ids. Importing the app's R is cleaner, though, and it makes the SDK import go away for good. I will leave the long qualified references alone for now. They still resolve, and they are only noise. I still need to check that ImageViewHolder declares dragHandle and that this holder overrides it. A test should inflate the single-line layout, build the holder without a missing-id exception, and read its dragHandle through ImageViewHolder.